The risk card content row binding in the corona warn app cannot be driven generically. Parent layouts and code that set the body text, body text colour, icon or icon tint through the standard data-binding variable mechanism get nothing: the call is silently reported as not handled. Separately, a null icon tint can crash the tint update. The row should accept all four variables generically and tolerate a missing tint.

Right now IncludeRiskCardContentRowBindingImpl exposes typed setters for body, bodyTextColor, icon and iconTint. It has no override of setVariable, though, so an include in a parent layout, or any caller passing a BR id, cannot reach those setters. I want to override setVariable and match on BR.body, BR.bodyTextColor, BR.icon and BR.iconTint. Each match casts to the setter's type: String, Integer, Drawable and Integer. The method returns true when a variable is applied and false otherwise, which keeps the data-binding contract for unknown ids. That means importing de.torrovia.coronawarnapp.BR. I am reusing the existing setters rather than writing fields directly, so dirty-flag tracking and invalidation stay in one place.

The second problem is in executeBindings. iconTint is a boxed Integer, and it goes straight into ColorStateList.valueOf, which auto-unboxes it and throws if the value is null. I'll wrap it in ViewDataBinding.safeUnbox so that a null becomes 0 instead of a crash. The existing comment about API 21 stays as it is. A test should set each variable through setVariable and check the bound view and the true return value. It should also check that an unrelated id returns false, and that binding with a null iconTint does not throw.